The import block at the top of this test file is out of order. `java.io.File` sits in the middle of the project's own imports, and the parking and widget imports are scattered among the activity imports. Lint or the import-order check flags this, and it makes later diffs noisier. Imports should be in the expected lexicographic order, with no change in behavior.

The test file imports `java.io.File` right after the picture-lib entity import and ahead of the `com.selvanex` block. `ParkingAddActivity`, `ParkingUpdateActivity` and `SuperTextView` come before `DeviceDetailActivity`, which breaks alphabetical order inside the `com.selvanex.maintenance.activity` group. The file appears to follow a single ASCII-sorted list with no separate group for java imports, since `okhttp3` and `org.junit` already follow `com.tencent.mmkv`. So I slot `java.io.File` between `com.tencent.mmkv.MMKV` and `okhttp3.OkHttpClient`, not at the top or bottom. I put `ParkingAddActivity` after `DeviceDetailActivity`, put `ParkingUpdateActivity` after `ParkingListActivity`, and let `widget.SuperTextView` follow the last activity import.

This only reorders the imports. No import is added or dropped, so the file compiles the same and the tests behave the same. The `DeviceJobsTest.Companion` imports are already in order and stay where they are. No new test is needed. It is enough that the test source compiles and any ktlint import-ordering check passes.